The count cache loader no longer builds against the current warning response model classes, and the alert and language loaders, the count saver and the warning repository have the same trouble. The module should compile again and keep returning the same cached count responses.

Right now CountCacheLoader reads each cached entry with optInt, which gives 0 for missing fields. It builds a WarnResponseLocalityCount using named id, provider, count and risk arguments. It then wraps the result in a WarnResponse using the parameter names aviso, generado, alertas, conteo and proveedores. Those names don't match the model as other code now uses it. AlertCountSaver already reads response.expiracion, so the model probably uses ok and expiracion on WarnResponse and locality, locality_count and providers on WarnResponseType.

For the locality count, I'll pass the four values by position instead of by name. WarnRepository calls setId and setProvider on it, so it is probably a Java-style class that Kotlin can't call with named arguments. I need to check that its constructor order really is id, provider, count, risk, because a swap would compile without complaint. The same renames apply to AlertCacheLoader, LangCacheLoader and the locality_count reads in AlertCountSaver and WarnRepository. A test should load a cached count and check that the first alert's locality_count keeps each field in its place, with locality and providers null and ok true.